In the part EPC screen, adding parts has three faults. A low-carbon part whose replacement plus same-name low-carbon count stays under the vehicle's single quantity is never added, because nothing happens after the limit check passes. After a main part is replaced, the part list is not refreshed in the usual way. And when the mutual-exclusion check comes back, it may act on whatever part is at the last clicked position instead of the part that was checked. Adding should handle the checked part correctly in all three cases.

In the low-carbon branch of the click handler, the code counts same-name low-carbon entries and shows a toast when lowCarbonCount is greater than or equal to bean.getSingleQuantity(). There is no else branch, so when the count is below the limit the click does nothing and the part is never added. I add an else that calls checkMutuallyAndAdd(bean), which is the path the non-low-carbon branch also uses to check relations before adding.

checkMutuallyAndAdd builds a request and observes loadMutuallyExclusiveItems once, but inside onChanged it reads partList.get(position) rather than the bean it was given. The field comment already says position is set on every click before the async check. So if the user clicks again, or the list is rebuilt before the response arrives, the callback works on the wrong part, or indexes a list that has changed underneath it. I capture bean in a final local, checkedBean, and use that in the callback. That is better than guarding position, because the caller already passed the exact object that was checked. I also trim the stale comments that describe the old behaviour.

In the replace-main-part callback, partList is reassigned from partManager.changeAddImgStatus directly. I route it through updatePartList(partList), which probably does the same status refresh and also updates the adapter. I still need to confirm that. A test should cover three things. A low-carbon part under the limit gets added. A part at or over the limit only shows the toast. And a second click during a pending check does not change which part the first response acts on.